The receipt-building code for orders, details and invoices still reads shared state through the old application class and the lowercase data-items package. That state has vague names: the service-fee percentage sits under a "default rate" field and the machine number under a "last result" field. The project is moving to a single renamed application class, data package and base activity, and this printing code has to follow so it compiles. Every printed receipt must keep the same output: the same service fee, the same machine line, and the same trimmed order number.

Right now `PrintDataCreate` pulls two pieces of global state from `AppApplication`. `defaultRate` is the service-fee percentage. It seeds `servicesNumber`, gates the fee block, and, in the "system" branch, is multiplied by 0.01 against `total_price` before going through `PriceSet.setMathType`. `lastResult` is the machine number. It is printed on the "機器" line in every receipt header variant. In the variant that strips the machine prefix, its length times two is used as the offset into `getSale_no()`. The item classes come from `tw.com.alrorel.dataItems`.

The need is a project-wide rename. The application class becomes `App`, the data package becomes `DataItems`, and the two fields take names that say what they hold: `service_price` and `machine_num`. The label task, the invoice detail activity and the invoice print task are moving the same way. They also switch `preferences` to `settings`, `PosBaseActivity` to `BaseActivity`, and the service accessors to the SQLite helper getters. This file has to match, or it stops resolving its imports.

I could leave deprecated aliases on the old class that forward to the new fields. That would keep two names for the same mutable static state, and the two would drift the moment someone assigns to one of them. A straight rename of every reference keeps one source of truth. It also makes any missed call site a compile error instead of a silent stale read. So I replace each `AppApplication.defaultRate` with `App.service_price` and each `lastResult` with `App.machine_num`, and leave the arithmetic and the string building alone.

Behaviour has to stay byte-for-byte. `servicesNumber` is still assigned straight from the rate, so the "customer chosen" branch still wins whenever the rate is above zero. The `else` branch remains effectively unreachable when positive. It is redundant, but it is not mine to restructure here. The prefix stripping still takes `machine_num.length() * 2` and calls `substring` on it. If the sale number is shorter than that, or `machine_num` is null, it still throws as before. The date on that receipt variant still comes from `orderProductItems.get(0)`, so an empty list still fails there, as the existing comment notes. I'm not changing any of that in a rename.

Beyond this file, I need to sweep the rest of the project for `AppApplication`, `dataItems`, `lastResult`, `defaultRate`, `preferences` and `merchantKey`. `App.machine_num` and `App.service_price` must actually be declared with compatible types: a String and a numeric type usable as a double. The `dataItems` to `DataItems` change is case-only. On case-insensitive filesystems the directory rename probably needs to go through an intermediate name, or git may not record it.

A test should check four things. First, with `App.service_price` set to zero, no service fee is added. Second, with a positive value, the fee equals `setMathType` applied to `total_price` times that percentage. Third, each header variant prints `App.machine_num` on the machine line. Fourth, the trimmed order number drops exactly twice the machine number's length from the front of `getSale_no()`. Running the same fixtures before and after the rename and comparing the `Receiptlines` text and sizes would confirm nothing shifted.